The voicemail greeting screen still shows its "recording permission denied" and "greeting save failed" toasts through the old top-level extension helper. Other fragments are moving to a single shared toast helper, and this screen should follow, with no change in what the user sees.

Right now VoicemailGreetingFragment imports the top-level showToast extension from net.evvotec.sip.utils.ui. It calls activity?.showToast in two places: in onDenied of the permission callback, where it shows recording_permission_title, and in notifyGreetingSaveFailed, where it shows error_save_voicemail_greeting. Both are LENGTH_LONG. Fragments such as CallBlockingsFragment, VoicemailSettingsFragment and EditChannelInfoFragment are switching to ToastExt.showToast(context, resId, duration). The extension import is probably going away, so this file has to move too or it will stop compiling.

I'll swap the import for ToastExt and call ToastExt.showToast(activity, ...) directly. VoicemailAddressesFragment will pass getActivity() the same way, without wrapping it in let. That only works if ToastExt.showToast takes a nullable Context and does nothing when it is null. I still need to check that, because the old safe-call skipped the toast when the fragment was detached. A test should confirm that both messages still appear with long duration, and that nothing crashes when the activity is null.